Devices found during a search are created as one device type, but the search result handling treats them as a different BLE device type when it marks them for WiFi Direct. The marking can probably fail or never reach the devices that are actually listed. Every discovered device should be one consistent BLE device type, and the WiFi Direct mode should be recorded on it reliably.

Today `ScanSupportFactory.createDevice` returns a `PrinterDevice` for any non-null map and null for a null map. `SearchResultTask`, however, casts each `cnmlDevice` to `bledevice.BleDevice` and calls `setWifiDirect(true)` when `CNMLPrintLibrary.getWifiFindInterfaceMode()` equals `CNMLWifiFindInterfaceModeType.WIFI_DIRECT`. Unless `PrinterDevice` happens to extend that class, the cast probably throws, so the factory and its consumers disagree on the type. I will have the factory build a `device.BleDevice`, and point the imports in `SearchResultTask` and in the other search code at that same class, so the factory and the cast use one type. I could have kept `bledevice.BleDevice` and changed only the factory. I prefer one BLE type living beside the other device classes.

On that class, WiFi Direct is recorded through `setWifiDirectConnection()`, which takes no argument. That fits, because the caller only ever passed true. Any other users of `bledevice.BleDevice` or `setWifiDirect` still need checking. A test should confirm three things. A non-null map, including an empty one, yields a `device.BleDevice`, and a null map still yields null. In WIFI_DIRECT mode every listed device ends up marked as a WiFi Direct connection, without a cast failure.